The ad click test in FeedTest is flaky. The recommend gallery carousel rotates on its own, so when the test checks for "Featured: Hello world" and clicks the selected item, a different ad may be showing. The test should reliably click the first ad, so the click count and the detail launch can be checked.

Right now the test waits for the gallery's adapter and children, then asserts at once that the screen texts contain "Featured: Hello world". After that it clicks whatever position `getSelectedItemPosition` returns. Because the carousel advances by itself, the selected ad at that moment may not be the first one. The assertion can then fail, or the click lands on another ad and the wait on `server.feed.clicks` for id "1" never succeeds. Stopping the auto-rotation would mean changing app code or adding a hook just for the test.

Positions in the gallery repeat the three ads, so I can round the current selection down to a multiple of 3. That gives a position showing the first ad near where the gallery already is, and I call `setSelection` on it. Then I wait for the text instead of asserting it right away, since the view updates asynchronously. I click the selected view using that same `pos`. There is still a small window in which the carousel could turn between the wait and the click, so I keep those two steps back to back. The test should still require exactly one click recorded for ad "1" and the detail intent that follows.